The expandable list adapter that shows denomination, quantity and stock per group is hard to read. The header key is held in a variable with a meaningless name, and each child row is called "text" even though it is a list of three column values. Anyone touching the adapter has to work out what these hold before changing anything. I want the group lookups and child-row handling to use names that say what the values are. The list must look and behave exactly as it does now.

Right now getChild and getChildrenCount both take the first element of _listDataHeader at the group position, store it in key1, and use it as the key into _listDataChild. getChild returns the row at childPosititon. getChildrenCount returns the size of that group's list. getChildView casts the result of getChild to a List<String> named childText. It then reads index 0 into the denomination view, index 1 into qty and index 2 into stock. The first child row gets the Common_Background colour. Later rows whose second value equals "0" get list_item_title, and the rest fall to the else branch. The names key1 and childText hide the fact that one is a group title, probably an operator name, and the other is a whole row of column values.

I'm renaming key1 to operatorTitle in both lookup methods and childText to childRow in getChildView. The repeated header lookup also suggests pulling the two lookups into a shared helper. I'm holding back on that so this stays a pure naming change with no risk of changing behaviour. The misspelled childlsit and the childPosititon parameter I leave alone for the same reason.

Nothing else has to change. Every use of the old names sits inside these three methods, and they are all local variables, so no callers are affected. The map lookups, the index order, the background colour choices and the returned counts all stay the same. A test should pin down that getChild returns the expected row for a given group and position. It should also check that getChildrenCount matches the size of that group's list, and that the denomination, qty and stock views get the row's values in order.